The quick-commands screen no longer builds. It uses a few shorthand colour names and a small icon helper that are not defined anywhere. It should compile again and draw with the app's usual palette. Decorative icons should stay silent for screen readers.

Right now the file ends with `save`, which replaces the server entry with a copy carrying the new quick-command list. The composables above it probably call shorthand colours for ink, muted text, lines and the accent blue, plus an icon helper that takes a description string. Nothing declares any of them, so the file fails to compile. Other screens are getting the same kind of private helpers at the moment. I could rewrite every call site to use `Lp` and `Icon` directly. Instead I'll define the missing pieces privately at the bottom of this file and leave the screen code untouched.

The colours will be getters over `Lp.ink`, `Lp.muted`, `Lp.cardBorder` and `Lp.cyan` rather than copies taken once. That way they follow whatever `Lp` returns when they are read, probably including theme changes. The icon helper turns a blank description into null, so decorative icons are skipped by accessibility services. Keeping everything private avoids clashing with same-named helpers elsewhere. A check should confirm that the file builds, that an icon passed a blank description has no content description, and that one passed text does.